In ScheduleAdapter's row-building code, the strings that describe a schedule's setpoint and fan speed are held in locals named str8 and str7, and the wind level in a bare i. Anyone reading the branches that assemble the mode line has to trace back to learn which string is the temperature or percentage and which is the wind text. Please give these locals names that say what they hold, so the display logic reads clearly. Nothing the user sees should change: every row must show exactly the same text as it does today.

Right now this part of the adapter builds two strings and then picks among them. str8 holds the setpoint. For type 0 schedules it is the temperature, converted to the user's unit. A value of 50 or below is treated as Celsius and turned into truncated Fahrenheit when tempUnit is 1. A value above 50 is treated as Fahrenheit and turned into truncated Celsius when tempUnit is 0. The matching unit suffix is appended in each case, and no suffix is added when currstatus is null or tempUnit is neither value. For any other type, str8 is the raw value followed by "%". str7 holds the localized wind label: Low, Med or High for 1, 2 or 3, and Auto for anything else. The label comes from an int named i. After that, the switcher test (2 or 4) and the type and mode checks decide which of the two strings go into tv_mode after modeStr.

Nothing here is broken. The problem is that the names carry no meaning. str8 and str7 look like leftovers of some numbering scheme, and i looks like a loop counter. In the final branch, where the mode line is assembled, the reader has to keep in mind that str8 is the setpoint and str7 is the wind. That is exactly where a future edit could put them in the wrong order.

I'll rename str8 to setpointStr. It becomes a temperature or a humidity percentage depending on type, so "setpoint" fits better than "temperature" would. str7 becomes windStr, and i becomes wind. I'm keeping the existing modeStr as the naming pattern so the three pieces of the row read alike. I considered going further, for example pulling the conversion or the wind mapping into helper methods or a switch. That would change structure as well as naming, and makes the change harder to check as behavior-neutral. For now I'm leaving the control flow, the Log.e call, the comments and the setText concatenations exactly as they are.

The point to be careful about is that every use is renamed consistently and nothing else moves. That covers the declaration, both conversion assignments, both suffix appends, the percentage branch, and all five setText calls that combine modeStr with the setpoint and/or wind. A missed reference would fail to compile, which is an easy signal. The real risk is swapping the two strings by accident in one of the setText calls. The order must stay as it is now: setpoint before wind where both appear, only wind for type 1 outside mode 1 and for type 0 mode 5, and only setpoint for type 0 modes 3 and 1.

These are method locals, so no other file should need to change. I'll still check that no other code in the file uses the names wind or setpointStr in a way that could shadow them or collide with them.

A test should confirm the output is unchanged. For type 0 with tempUnit 1 and temperature 24, the row should read modeStr, then "75°F", then the wind label. With tempUnit 0 and temperature 75, it should read "23°C". When currstatus is null, the bare number should show. For a type 1 schedule in mode 1, the row should show the percentage and the wind, and in other modes only the wind. Wind values 1 to 3 should give Low, Med and High, and any other value should give Auto. A switcher value other than 2 or 4 should still show the shutdown string.